The double-back-to-exit test only covers two quick presses. Nothing checks that the exit window expires, so a press made after waiting is still treated as the first one and needs another press to exit. The test should pin this timeout behavior down so a regression in it is caught.

Right now the test presses back once, checks for the toast "再按一次后退键退出程序" and that the activity isn't finishing, then presses again and expects `isFinishing()`. That proves a quick second press exits, but not that the confirmation window runs out. The main activity probably resets its "pressed once" state with a delayed task on the main looper, or by comparing timestamps. Under Robolectric's paused looper that reset only happens if the test advances the clock.

I'll idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` after the first press. Then a press should again leave the activity running, and one more immediate press should finish it. I'm assuming the window is no longer than two seconds, so I still need to check the actual delay in the activity. I'll also idle once more at the end so any pending delayed reset runs before teardown and doesn't leak into the next test. This needs imports for `Looper` and `java.time.Duration`.